When an enemy unit tries to attack a defender standing on the edge of the battle map, the side-checking logic fails instead of choosing an open tile. Enemies should attack from whichever neighbouring side is free, so AI turns near map borders work.

When an opponent picks where to attack from, the code walks four neighbours of the defender: the opposite of its facing, the two sides, then its own facing. For each it compares the result of getNeighborTile with the attacker's tile and, if free, calls tryAttackFrom. At a map edge getNeighborTile returns null for the off-map direction, and that result is indexed straight away, so the check probably throws. I'll guard every step with a null check so a missing side is skipped and the next is tried. The walk that calls getNeighborTile with the direction also needs to stop early on null. The down-direction bound y < side * side - side looks wrong and probably lets y run past the map; it should be y < side - 1.

The test puts the defender at column 0 with a friendly unit on one neighbour and a skeleton further down. counterCheck should return 2, and the path should end at (0, 13), the free tile.